The officer tests need to check what the app actually leaves on the local stub server, such as a changed password or an uploaded evidence file. They should not trust only what the screens show. Right now a test has no simple way to ask the stub server directly. Without that, a flow could look right on screen while the server never got the data.

The LocalServer rule starts a stub and points EC_URL and the ACRA form URI at it. It also has idleUntil, which runs the main looper until a condition holds. The app's own requests reach the stub, but a test cannot query it afterwards. The new officer tests cover login, password change and evidence upload. For those I want a plain check of server state that goes around Volley and AsyncTask.

I'll put a package-private method on LocalServer. It opens an HttpURLConnection to 127.0.0.1 on stub.port() with the given path. If a JSON string is passed, it writes the string as the UTF-8 body, which makes the request a POST. A null body means a GET. It then returns the response body read as UTF-8. This is blocking Java networking, so it doesn't depend on the Robolectric looper. I chose that over driving the app's own request classes, which need idleUntil and deliver through callbacks. An error status should surface as an IOException from getInputStream, so a test fails loudly. Tests should pin this down: call returns what the stub holds after a flow, and a GET and a POST both round-trip.